The GraphQL marshaller classes, DeviceFragmentsMarshaller among them, implement an interface and take a writer type that have unclear names like `m.e.a.h.m_2` and `m.e.a.h.o_2`. This makes them hard to read and maintain. They should use Apollo's named `ResponseFieldMarshaller` and `ResponseWriter` types instead, with no change in behaviour.

Today DeviceFragmentsMarshaller implements `m.e.a.h.m_2` and overrides `a(m.e.a.h.o_2 writer)`. It writes `__typename` from `ChangeLanguageMutation.Device.fields[0]` and then the myDeviceFragment through GroupingInfoFragmentMarshaller. These fully qualified names say nothing about what the types are. The same pattern repeats across many marshallers, such as InputMarshaller, PageWriter, RecordingEdgeMarshaller and PosterMarshaller, so I'm switching all of them to `com.apollographql.apollo.api.ResponseFieldMarshaller` and `ResponseWriter` in the same change. A lone rename here would leave the codebase half converted.

I keep the method name `a` and its body as they are. Only the declared types change, so the write order and the null-fragment handling stay identical. This only compiles if the Apollo types are the same types the callers and writers use. I still need to check that `ResponseWriter` exposes the `a(field, value)` overloads called here and that the `b_2` casts elsewhere still hold. A test should confirm that marshalling a Device still emits the typename first and then the fragment fields.